FrameDrawable loads its GIF frames through the gif library using opaque names: the class `c_2`, methods `b()`, `a(i)`, `c(i)`, `d()`, and a field `f_2` that it recycles directly. No one can tell what these calls do, and the code breaks as soon as the library exposes its real API. The GIF path should call the library's readable, public GifDrawable API and keep the same frame timing and bitmaps.

Right now the GIF branch builds a `c_2` from the resource id and reads the frame count with `b()` and the duration with `getDuration()`. It then fills the cumulative `frameTimes` array from `a(i)` and collects bitmaps from `c(i)`. At the end it calls `d()` and recycles the bitmap field `f_2` by hand. Judging by how they are used, `b()` is probably the number of frames, `a(i)` a frame's duration, `c(i)` seek-and-get for a frame, and `d()` stop. Reaching into `f_2` to recycle is the most fragile part, because it depends on an internal field. The drawable's own recycle should release the buffer properly.

I'm switching to `pl.droidsonroids.gif.GifDrawable` and its named methods: `getNumberOfFrames`, `getFrameDuration`, `seekToFrameAndGet`, `stop`, and `recycle`. The logic stays the same: `frameTimes` still has frameCount+1 entries with the total in the last one, and the IOException and Error handlers stay. One thing needs a look: whether `seekToFrameAndGet` returns independent copies. If it returns a shared buffer, recycling afterwards could invalidate the stored bitmaps. A test should load a known GIF and check the frame count, the cumulative times and that every bitmap is still usable after recycle.